A command from the menu, such as back, use or goto, can currently land in the middle of a game-loop frame. It then changes the game mode or swaps the room while tick or render is still working on the old one. Commands should only take effect between two frames, so that no frame ever sees a half-changed state.

Today the game loop runs tick() and render(g) whenever isShown() and isPlay hold. commandAction runs on a different thread and switches on gameMode for back and use. Nothing orders these two threads against each other. A command can therefore change gameMode or rebuild the room halfway through a frame. isPlay only covers the window while a room is being rebuilt, not a frame that has already started. The test helper Game.go works around this by polling until the loop thread is TIMED_WAITING. That shows the gap, and it is fragile.

The plan is to make commandAction synchronized on the screen and to wrap tick and render in synchronized(this). A command then always runs between frames. The frame-padding sleep stays outside the lock, so commands get a turn while the loop waits. The test helper can then just take the screen's lock and act, without polling. A test should pin down that a goto leaves Max placed in the new room with its pictures intact.